When a monitored response body is gzip-encoded, the decompressed text is decoded with the platform's default charset and not the charset the caller supplies. Non-default encodings come out garbled. Gzip bodies should be decoded with the given charset, the same as uncompressed bodies.

In DtMonitorUtil, the method that turns the body bytes into a string takes a charset. For non-gzip bodies it uses that charset via new String(bodyStr, charset). For gzip it calls getGzipString(bodyStr), which wraps the GZIPInputStream in an InputStreamReader with no charset argument, so the platform default is used. A UTF-8 or GBK body on a machine with a different default therefore decodes differently depending on whether it was compressed.

I'll add an overload of getGzipString that takes a Charset, and have the gzip branch pass charset through. The single-argument version stays as a wrapper over the default charset so anything else calling it keeps its behavior. Inside the reader I fall back to Charset.defaultCharset() when charset is null, because InputStreamReader throws on null. A test should gzip a non-ASCII string in a non-default charset and check that it round-trips. A second test should pass a null charset and check that the default is used without error.